The response-parsing transformer chains its Rx operators through single-letter calls like b and c. From these names a reader cannot tell that successful responses pass through while failures are parsed into errors. The chain should read in plain RxJava operator names, with the same behaviour.

The call method takes an Observable of Response. It filters it with a SuccessfulResponseFilter. If nothing passes, it falls back to a stream built from Observable.just(responses). That stream goes through BodyStreamTransformer, then the subclass's createStreamParser(), then ErrorObservableMapper. All of this is written as .b and .c, so the pass-through-or-parse-error logic is hidden. I'm renaming to filter, switchIfEmpty and three flatMaps. The subclasses' createStreamParser signatures move to Func1<InputStream, Observable<ResponseError>> alongside this, so the types line up. The renaming has to stay strictly one-to-one. If I read a b or c as the wrong operator, the behaviour quietly changes.

The fallback wraps the whole responses observable in just(...), so the first flatMap gets an Observable, not a Response. I'm keeping that shape unchanged rather than tidying it, and BodyStreamTransformer's input type probably needs a look. A test should check that a successful response comes out untouched. For an unsuccessful one, it should check that the stream ends with the error produced by ErrorObservableMapper.